This screen still builds its list from the old list item model and the old top-level contact info adapter factory. Both have been replaced elsewhere in the project, so the file no longer lines up with them. It needs to use the current ones so it compiles and renders contact info consistently with other screens.

The file imports ListItem from app.list and the top-level createContactInfoAdapter from app.listitem. The list model has moved to ListItem2, and the contact info factory now lives on ContactInfoAdapterDelegates. The other delegates, such as createPaymentMethodAdapter and the Tos binders, still come from app.listitem as before. Renaming every use of ListItem in this file would be noisy and would make the history harder to read. Importing ListItem2 under the alias ListItem keeps the body as it is, and the type-level change stays confined to the import block. The factory import only needs to point at its new owner. The call site keeps the name createContactInfoAdapter.

The alias only works if ListItem2 has the same members and subtypes this file uses. Otherwise the when branches and the adapter typings break, so I still need to check those against ListItem2. The adapter delegates combined here probably all have to agree on the item type, including createPaymentMethodAdapter. A test should check that the contact info rows still bind and show correctly in the combined adapter.